Several game screens, including the web betting activity, no longer compile. They reach the toolbar through a `toolbar` property and read `AppConfigHolder.isSpecialUser` and `domainConfig.publicUrl` as properties, and these accesses no longer resolve. The screens need to build again with their toolbar menu icon and JavaScript bridge values unchanged.

In WebBetsMainActivity, the menu icon is added through `toolbar?.apply`. The JS interface returns `AppConfigHolder.isSpecialUser` from `isAnchorVersion()` and `AppConfigHolder.domainConfig.publicUrl` from `getPublicUrl()`. These references appear to depend on synthetic view access and property-style Kotlin accessors. That access seems to be gone: `isSpecialUser` and `getPublicUrl` are now reached as functions, and `toolbar` no longer resolves on the activity. Sibling screens such as CPWebGameFragment, BetsRecordsDetailsActivity, LotteryGameActivity and BetsMainActivity break the same way.

I'll call `isSpecialUser()` and `domainConfig.getPublicUrl()` explicitly. I'll look up the toolbar with `findViewById<Toolbar>(R.id.toolbar)`. I keep the null-safe `?.apply` so that a layout without that id skips the menu icon and does not crash. I'm not adding a cached field, because the lookup runs once during setup. The bridge return types stay as they are. A test should confirm that the menu icon still appears, and that `isAnchorVersion` and `getPublicUrl` return the config values.